In the push message handler, the private helper that both MI push handlers call after processing a message is named as if it updates content. All it does is write the notification string to the info log. The name misleads readers about side effects. Rename it so it says what it actually does.

Right now `updateContent(Context, String)` only calls `XXLog.i(TAG, content)`. It changes nothing and never uses the context. Two handlers call it after building `notifyString`, logging it at debug level and running `handlPushActions`. The second of those is `handleMIPushClicked`, and the first is probably its sibling for MI messages. Someone reading those handlers could reasonably think the content is pushed into some UI or store, and that is the confusion I want to remove. I'll rename it to `logContent` and leave the body and signature alone, so the unused `Context` parameter stays for now.

The method is private static, so the only callers are inside this class, and both call sites change with it. I'll still search the class for any other use, including the JPush handlers, before I finish. Nothing about runtime behavior changes, so no new test is needed. It's enough that the class compiles and logs the same string as before.